The shared base recycler adapter is getting new names for its context and data fields and for the hook that creates view holders. The career child-list adapter still uses the old names and will stop compiling. It should be brought in line with the base class. Rows must look and behave exactly as before: the shared row layout, and the orange versus dark text colour depending on whether the child is selected.

Right now CareerChildAdapter overrides onCreateViewHolder. It inflates career_parents_item from the inherited mContext field, with the parent passed only for layout params. The bind method also reads mContext to choose the text colour: color_ff884d when the child is selected, text_33 when it is not. The constructor parameter is named mContext too, which shadows the field inside the constructor. The base class now exposes `context` and `items` and expects subclasses to supply holders through createHolder. Its own onCreateViewHolder probably delegates to that hook. So any subclass that still overrides onCreateViewHolder or reads mContext breaks.

The fix is a straight rename. I'll override createHolder with the same signature and keep @Override, so the compiler rejects any mismatch with the base. I'll switch every mContext use to context. I'll also rename the constructor parameter to context so it still matches the field name and passes straight to super. Nothing else in the logic moves. One of the two colour branches still runs on every bind, so a recycled row can't keep an old colour. CareerParentsAdapter, PhotoAdapter, UploadCreditAdapter and OrderSectionAdapter need the same treatment, including mData becoming items. A test should check that holders inflate the shared layout and that selection maps to the right colour after a row is recycled.